The market music state still refers to the old music spec class and the old music mode enum owner. Both were renamed elsewhere: the spec is now the music spec with a track picker, and the mode enum now lives on the music manager. As a result, this class no longer compiles against the rest of the audio and spec code. It needs to follow the renames so the build works again. Market music selection must behave exactly as before.

MarketMusic resolves its music from two places. First it looks in the faction spec's music ids. If nothing is found there, it falls back to a default set chosen by reputation, such as music_default_market_friendly. In both cases it loads the set through SpecStore.getSpec with the spec class and the id. It then marks the state single-track when the set holds exactly one item, which it checks through getDefinition().getItems(). The constructor takes a MusicPlayer.MusicMode.

Those names now point at types that have moved or been renamed: MusicSetSpec is now MusicSpec, its definition accessor is now getTrackPicker(), and MusicMode now sits on MusicManager. The fix is purely mechanical. I swap the import, both getSpec class arguments, both item-count checks and the constructor parameter type. The lookup order, the reputation-based default choice and the size() == 1 single-track rule all stay as they are. I deliberately don't restructure this into a shared helper, because EncounterMusic repeats the same pattern. That class already has the identical rename, and keeping both classes parallel keeps the review simple. Any other code that constructs MarketMusic will have to pass a MusicManager.MusicMode and probably needs a look as well. For testing, a build is the main check. Beyond that, a faction with a one-track market set should still come out single-track, and a faction without market music should still fall back to the reputation-based default.